The gateway has no direct way for the IRIS side to ask a JMS message consumer for its next waiting message. A client that has built a consumer through the ordinary object and method calls should be able to ask for the next message by the consumer's oref. It should get the message back as a usable object reference, one message at a time in send order, and get null once the queue is empty, with no blocking. This matters for polling JMS queues cheaply from the client side.

Today the gateway dispatches Y-prefixed messages such as Y3 (construct), Y1 (invoke) and Y4 (disconnect). A client can already build a connection, session, queue, consumer and producer this way. It can also call receiveNoWait itself through Y1, but there is no single message that fetches the next message for a consumer oref. I am adding a getJMSMessage handler that replies under MESSAGE_JMS_GET_MESSAGE and have JavaGateway implement JMSGateway. The handler looks the consumer up in orefRegistry and calls receiveNoWait reflectively, so it works with both javax and jakarta consumers without a compile-time dependency on either API. receiveNoWait fits because it never blocks the gateway thread and returns null when nothing is waiting.

One subtle point is ordering. A message that has not been seen before needs its oref registered first. That registration sends a Y9 to the client, so getOref has to run before I write the reply header, or the Y9 would interleave with a half-built YG reply. After that I marshal the value against the method's declared return type. I append output-redirect text the same way the other handlers do, or leave it undefined when nothing was written, and any Throwable goes through processException.

The test should use an in-VM ActiveMQ broker with prefetch set to 0, so receiveNoWait sees messages as soon as they are sent. It sends "one" and "two", checks that each YG returns a fresh oref whose getText gives the text in order, checks that a third YG gives null, and then closes the connection and disconnects cleanly.